The packet reader thread no longer builds against the rest of the client. Networking state and the socket now live on the main canvas class, not the old shared data class. Several reply classes have been renamed after what they carry instead of their protocol numbers. The notice and room message classes have moved packages, and BaseScreen now has a single event-posting call. The dispatcher still uses the old names throughout. It needs to compile again and keep exactly the same behaviour: the same read loop, the same id-to-packet routing, the same buffer resets, and the same delivery of parsed packets to the UI.

The dispatcher runs its own thread. It waits for a start signal, then loops while a static running flag is true. Each pass it reads a packet from a static socket, skips null reads or reads shorter than 16 bytes, and reads the header. If the header cannot be read it resets the socket buffer. It then switches on module and protocol to build a Packet subclass. A successful parse is posted to BaseScreen with event type 6 plus the protocol id. A failed parse resets the buffer and calls System.gc. Today the running flag and the socket are read from GameData2, the result goes out through BaseScreen.postPacket, and each packet class is named either by its bare protocol number (Reply562 through Reply705) or by its old package.

The breakage comes from the refactor around it. The static connection moves onto DanceCanvas as a field named session, and running sits next to it. BaseScreen keeps only postEvent, which the socket client and menus already call for types 5 and 7. The notice package is now app.net.message. The room replies now live in protocol.basic. The billing query replies for 2054 and 2056 are now handled by classes in app.session, and ServerList there sets its command to 2056 and accepts only 432-byte payloads. So I have to change references, not logic. I point the constructor parameter, the loop condition, the read and both resetBuffer calls at DanceCanvas, and I update the Javadoc and the loop comments so they name the new owner.

For the numbered replies I swap in the descriptive classes one for one. OkResponse takes 562, CoinBalance 596, RewardResponse 637, PlayerStatsReply 646, ShopReply 654, MailList 656, LevelUpReply 658, RankingResponse 668 and PurchaseResponse 705. I don't add any shared factory or lookup table here, even though the long switch invites one. Changing the routing structure at the same time as the renames would make it much harder to confirm that no case moved. It is simplest to keep the switch exactly as it is and change only the class each case builds.

Name clashes matter. app.net.msg already supplies ScoreReply and ServerListReply, and those are imported. So the protocol.basic versions used for 1292 and 1294 have to be written fully qualified. I do the same for the room level and item list replies. For 703 I write app.net.msg.ServerInfo fully qualified, and for 2054 and 2056 I use the app.session classes fully qualified rather than adding imports. The qualified names also make it obvious at each case which package the class comes from. I remove the imports that no longer resolve, including ServerInfoReply3, the billing replies and the room replies, so nothing dangling is left behind.

Some things must not change: the 16-byte minimum, the practice of dropping negative ids without a reset, the join on the previous thread in start, and the check that a thread which is no longer this.thread stops. The comment about protocol ids staying distinct across modules still holds, because receivers get only the protocol and never the module. Other callers of postPacket and GameData2 probably exist elsewhere and still need a look, along with the constructor call, which now passes a DanceCanvas.

A test should feed headers for each renamed case and assert the concrete class that gets built. It should also check that 1292 and 1294 produce the protocol.basic types and not the app.net.msg ones. A 2056 payload that is not 432 bytes should fail to parse and cause one resetBuffer. A good parse should reach postEvent with 6 and the protocol id, and the loop should exit once DanceCanvas.running goes false.